In the feedback/opinion screen, some parameter names are vague or misleading. The grid click handler uses `i` and `l`, and `uploadPhotoFail` names its message argument `photo` although it holds an error message. Rename them so the code reads correctly, with no change in behaviour.

In OpinionActivity the grid's onItemClick callback takes `int i, long l`. The `i` is the clicked position, which goes into the "page" extra for ViewPagerCommentActivity. `uploadPhotoFail(String photo)` only passes its argument to ToastUtils.showToast, so the value is a failure message, not a photo. Calling it `photo` suggests a path or URL and could mislead someone who later edits the method. Renaming to `position`/`id` and `msg` fixes this. The "page" extra key and the toast call stay the same.

I want purely local renames, because parameter names aren't part of the Java override signature. The OpinionContract.View interface probably declares uploadPhotoFail with its own parameter name; that is worth a look for consistency, but it doesn't have to change. The same cleanup is happening in BillListActivity and BrowseActivity. No test should see a difference, and existing behaviour checks should pass unchanged.